The feedback dialog fragment mishandles several common situations. Pressing back closes it but leaves the recording on disk and its timers running. Cancelling can still end in an upload, because a timer that starts when recording stops keeps going. If the host activity merely stops and comes back, the stored recording path is lost, so a too-short recording can't be deleted afterwards. Finishing after the activity has saved its state can crash. The countdown also shows one second too few, for example 4 at 4,900 ms. Every way of closing the dialog should discard or send the recording correctly.

Right now the fragment's `cancel()` first cancels `sendTimer` and `recordTimer`, then calls `stopRecording()`, deletes `recorder.lastFeedbackPath` and dismisses. Stopping the recording is what starts the send timer, so cancelling both timers first doesn't help: a fresh send timer starts afterwards and can go on to upload a recording the user just discarded. `stopRecording()` has to run first. It also has to run before the delete, so the file is complete and no longer being written. The compat dialog has the same ordering problem, and I'm fixing it the same way there so the two classes stay aligned.

The path is currently cleared in `onStop`. That hook runs whenever the host activity stops, not only after a dismiss. If the user switches away and comes back, `lastFeedbackPath` is empty, and the too-short branch in the send timer's `onFinish` then deletes nothing. Clearing belongs to the end of the dialog's life, so I'm moving it into `onDismiss`. `onStop` keeps only the orientation unlock. The comments in `onFinish` and `cancel()` that explain why the path is read before it gets cleared need to name `onDismiss` instead. For the same reason, `onFinish` can fire after the activity has saved its state, and plain `dismiss()` throws there. `dismissAllowingStateLoss()` is fine here, because nothing in the dialog needs restoring once it is finishing.

The back key goes through the dialog's own cancel path and never reaches the fragment's `cancel()` method. Overriding `onCancel` to call `cancel()` sends back presses through the same cleanup as the cancel button. I still need to check two things. First, that `cancel()` calling `dismiss()` from inside `onCancel` doesn't dismiss twice or throw. Second, that `stopRecording()` does nothing harmful when recording has already stopped, for instance when back is pressed during the send countdown. The Recorder test file is also changing, with a case where a failed prepare or stop must leave the recorder no longer recording, so that helper's behaviour is worth a look.

The tick bug is integer division: `millisUntilFinished / 1000` on longs truncates before `Math.round` sees the value. Dividing by a float literal rounds to the nearest second, and I'll update the comment so it no longer describes truncation.

Tests should cover several cases. A back press deletes the recording and nothing is uploaded later. `cancel()` leaves no send timer running. Stopping and restarting the activity keeps the path, so a too-short recording is still deleted. `onFinish` after the state is saved doesn't crash. A tick at 4,900 ms shows 5.